The Realm models are moving to kotlinx.parcelize with per-list `@WriteWith` converters. Their constructors take non-null `RealmList` fields, but the shared list parceler can read a list back as null, and the models' write path calls it with a plain `List`. The parceler needs to fit that contract so these models compile and round-trip cleanly through a Parcel.

Today `RealmListParceler` is a `Parceler<RealmList<T>?>`. Its `create` returns whatever `parcel.readRealmList(clazz)` yields, which may be null. The new `@Parcelize` models, such as `StockPickAllocationDetails`, `GRNItemMaster` and `SalesOrderItem`, declare fields like `barcodes: @WriteWith<...> RealmList<Barcode> = RealmList()`, so a null can't be handed to their constructors. I can narrow the `create` return type to non-null `RealmList<T>`, which Kotlin allows as a covariant override, and fall back to `RealmList()` when the read gives null. A list written as null then comes back empty. I'll state that in a comment so it isn't taken for a bug.

On the write side, the models' `writeToParcel` calls `Converter.write(list, parcel, flags)`. The existing `write` is an extension on `RealmList<T>?`. I'm adding a plain `write(List<T>?, Parcel, Int)` that casts to `RealmList<T>?` and delegates. Because the first parameter is typed `List` rather than `RealmList`, its JVM signature differs from the extension's, so the two don't clash. The cast assumes the caller really passes a `RealmList`, and that's worth checking for each converter object. Tests should write a populated list, a null list and an empty list for one model and read each back. They should confirm the items survive and that null comes back as empty.